The session bean for trust domains and validation policies carries a lot of dead code. There is an unused Connection field, loop counters and locals that are declared but never read, and a PreparedStatement that is never prepared yet still gets "closed". One update count is stored and then ignored, and one catch block calls e.getMessage() and discards the result. This clutters the code, draws compiler and IDE warnings, and misleads readers about which resources the methods really use. I want these leftovers cleaned out without changing any behaviour, as part of a wider tidy-up of the back-office beans.

Right now SesPVBean declares a private sqlConnection field that I expect nothing in the class reads. Every method I care about opens its own local connection through DBSource.getBackOfficeConnection(). I should confirm with a search across the class that no method touches the field. Beyond that, the trust domain and validation policy insert paths each declare an int i = 0 before scanning for the largest id, but that counter never seems to be used. The extkeyusage name lookup declares a paramStmt that stays null and an unused String s, and it calls DBSource.close(paramStmt) on that null statement. Closing a null is probably a no-op inside DBSource, so this is noise rather than a bug. The catrustdom lookup declares an idTrustdom local that it never uses.

In the method that rewrites the CA links to a trust domain, nofLines holds each executeUpdate result and nothing reads it. The catch block also evaluates e.getMessage() as a bare statement before throwing a RemoteException built from that same message. I'll keep the executeUpdate call itself, since it does the insert, and only drop the assignment. The throw already carries the message, so the loose getMessage call can go. I'm choosing not to add logging there or change what the catch does. This is a cleanup and should not change what callers see.

The edge cases are about scope. Before I remove each int i, I need to check that the for loops later in those methods declare their own i, so removing the outer one causes no shadowing or compile error. In the dc-ac method the loop already declares int i itself. For paramStmt I have to make sure the finally block closes only the real statement, resultSet and connection, and does not also reference paramStmt. Otherwise removing the declaration breaks the build. The "returns empty string when no row matches" behaviour of the extkeyusage lookup stays the same.

The same kind of tidy-up belongs in the sibling beans, such as the unused connection fields in SesPCBean and SesAdminBean, and it can go in together. No new test is strictly needed, but the existing tests should still pass. Anything covering inserting a trust domain or validation policy, looking up an extkeyusage name (both with a match and without), and replacing the CA links of a trust domain should give identical results. It matters most that SQL errors still surface as a RemoteException carrying the original message.